The proxy-submission check is repeated across many submit screens, and each copy hardcodes userType 2 and proxy flags 1 and 0. Because these literals are unexplained and duplicated, they are hard to read and easy to get out of sync. The code should refer to one named definition for the proxy user type and the two proxy flag values, so every screen agrees and the meaning is clear.

In SpecifySubmitActivity's submit, the SpecifyCommitRequest is built with a branch on userType == 2 and proxyUserId != -1. That branch sets userId to proxyUserId and proxy to 1. Otherwise it sets proxy to 0 and userId to the logged-in user. The same literals appear in EliteSubmitActivity, AddSubmitActivity, GroupJoinActivity, ChangeGroupActivity, PayDetailSubmitActivity, the MatchBookData and ClassicBookData toSubmitUI extensions, and VisitViewModel. I'll refer to USER_TYPE_PROXY, PROXY_TAG and PROXY_TAG_NO from the model.constant package everywhere, importing them beside proxyUserId and userType.

Behaviour must stay identical. The constants need to equal 2, 1 and 0, and each branch structure stays as it is. I'm leaving the -1 sentinel as a literal here, since it's a separate concept and I'm not renaming it in this pass. I'm also not pulling the whole branch into a shared helper. The else paths differ: some reset userId to the login user, and some leave it untouched. Folding them together would risk changing that. A test should assert that the proxy branch yields proxy 1 with proxyUserId, and that the non-proxy branch yields proxy 0.